The fighter's health is stored and exposed under names that say something else. The getter and setter talk about "progress", the field behind them is called a hitstun timer, and the score sits in an "aux timer". Anyone reading the match logic, the CPU's aggression rule or the HUD has to work out that these mean health and rounds won. I want these accessors named for what they hold, with the same behaviour. The match tests should use the same vocabulary, so that a test about the health clock, knockouts or carried-over health reads as one.

Right now `Player` keeps the fighter's health in a field named `hitstunTimer` and exposes it through `getProgress` and `setProgress`. The setter clamps the value to 0..68. The score lives in `auxTimer` behind `getScore` and `setScore`. Every caller treats that value as health. `GameEngine` sets it to 68 for a new round, and in survival mode it adds 17 to what was left. `CpuPlayer` derives aggression from the health difference. `Hud` refills the CPU to 68. The stand-up logic checks whether it is positive before playing `throwMove`. The names come from somewhere else entirely, which is the whole problem. A reader meeting `setProgress(40)` in a test about the time-out rule has no clue that it means "give fighter A 40 health".

I'm renaming the pair to `getHealth` and `setHealth` and the fields to `health` and `roundsWon`. While I'm in `Player` I'm also fixing the other accessors whose names mislead in the same way: `setTarget` becomes `setOpponent`, since it assigns `opponent`. `setFlag` becomes `setPalette`, since it swaps palettes. `prepare` becomes `releaseData`, since it nulls the sprite arrays and calls gc. `getPending` becomes `getComboState` and `setEndState` becomes `setSpeed`. I could keep the old names as thin aliases and migrate callers slowly. But that leaves two words for one concept in a small codebase where I can update every caller at once, so I'd rather do a clean rename.

`MatchTest` is one of those callers. It reaches into the fighters directly to set up situations. It sets equal health of 40 for both fighters to check that a draw on the clock scores nobody. It lowers B to 30 to check that more health wins. It drops B to 6 before a punch to force a knockout. It reads health after hits to check damage. All of those calls move to the new names. The assertions must keep exactly the same numbers, because behaviour is not meant to change. B is still at 62 after the first punch. A knockdown combo still costs at least 12. A blocked punch still leaves health unchanged. B is still at 0 after the knockout. Survival carry-over still yields 57.

The clamp is the edge case worth keeping in mind. `setHealth` must still floor at 0 and cap at 68 with the same comparisons, only renamed. Otherwise the "health ≤ 0 and state 5" knockout check and the +17 survival bonus would shift. The 57 expectation is 40 plus 17 and stays below the cap, so it passes through the clamp unchanged. The guard that plays `dashMove` when health is exactly 0 also has to be kept as an equality test on the renamed field.

Other places touch these names and need updating together, or the build breaks. `GameEngine` uses the setter in its constructor and in round setup, passes health to `Hud.setValues` and `Hud.update`, and calls the renamed setup methods. `CpuPlayer` computes `healthDiff`. `Hud` refills the CPU. Comments that say "progress" or "hitstun" for this value should read "health" as well, so the next reader isn't misled. I still need to search the test helpers and any other subclasses of `Player` for leftover calls to the old names.

For testing, the existing match tests already pin down the behaviour I care about. They cover the draw and win on time, the knockout, hit damage, knockdown, blocking, and survival carry-over. They also check that the player's health drops below 68 in the mode where A starts at 68. So the goal is simply that they compile against the new names and pass with unchanged expected values, which shows the rename is purely cosmetic.